The generated XML binding accessors (getAttribute, setAttribute, addNewAttribute and their counterparts in related document and type classes) are padded with boilerplate. They declare a local as null and then assign it, and they add a null check that just returns null. This noise hides what each accessor really does. The aim is cleaner, equivalent code that is easier to read and maintain, with no change in behaviour.

Each accessor here declares `target` as null, then assigns it from `get_store().find_element_user(...)` or `add_element_user(...)` inside the `synchronized (monitor())` block after `check_orphaned()`. In getAttribute, an `if (target == null) return null;` follows, and that is redundant because returning `target` directly gives the same null. I can declare and initialise the local in one statement and drop that dead branch. Leaving the code as is would be harmless, but the pattern repeats across many generated classes, so cleaning it up everywhere is worthwhile. The same treatment applies to AttributeListDocumentImpl, ParametersDocumentImpl, ParametersTypeImpl and others.

Some null checks must stay. In setAttribute, a null target means an element is created before setting. In the indexed getters and setters, null becomes IndexOutOfBoundsException. I only fold the declaration into the assignment there. Locking and the orphan check stay exactly where they are. A test should pin down three things: getAttribute returns null when no Attribute child exists, a repeated setAttribute leaves a single child, and after two addNewAttribute calls getAttribute returns the first child.